The banner dot model in Circle keeps its state in a field named isBoolean, with an isBoolean()/setBoolean pair of accessors. Those names say nothing about what the flag means. I want it named for what it is, whether this dot belongs to the banner image now shown, so callers read clearly.

Circle holds one public boolean, isBoolean, plus a constructor, a getter isBoolean() and a setter setBoolean. The class comment only says it "wraps one flag". The flag actually marks the dot of the banner image being shown. MainFragment sets it to true for the current position and false for the rest, and the dot adapter picks bg_circle_pass or bg_circle from it. The name hides that meaning. I'll rename the field to selected and the accessors to isSelected and setSelected. I'm keeping the field public because the test reads it directly. In Kotlin, isSelected on the getter maps to the property the adapter uses, so the adapter can read item!!.isSelected.

Every caller has to move together. That means the adapter's convert and its comment, MainFragment's two loops (the page-change loop and the dot-click listener), and BrowseTest's field reads. Any other use of the old names probably still needs a search. There is no change in behaviour. The existing test should still pin down the same things: exactly one dot is selected, that dot follows the banner's current item, and tapping a dot selects only that dot.